Several of the app's Robolectric job test classes (money, member, rent, account and probably others) each keep their own private copies of the same small helpers: reaching the app's DataManager, draining screens the previous step started, and reading the latest toast text. The copies are named differently (some use dm(), one uses dataManager()) and have drifted slightly in form. Every new test class has to paste them again. The tests should share one definition of each so they behave the same everywhere and new test classes need no boilerplate. Test behaviour must not change.

Today each job test extends AppTestSupport but still defines its own helpers. MoneyJobsTest, MemberJobsTest and RentJobsTest each have a private static dm() that returns BaseApplication.getAppComponent().getDataManager(). AccountJobsTest has the same thing, but named dataManager(). MoneyJobsTest and AccountJobsTest each define a private static drain() that loops while nextStarted() returns non-null. One uses an empty body with a comment and the other uses continue. The behaviour is identical. MoneyJobsTest, MemberJobsTest and AccountJobsTest each carry a toast() that reads ShadowToast. The one in MoneyJobsTest takes the latest Toast. If the toast has a view, it reads the text of com.pelmelix.xyxlibrary.R.id.tv_toast. If not, it falls back to ShadowToast.getTextOfLatestToast(). The AccountJobsTest version returns null early when there is no toast. The need is plain duplication, with one helper under two names and copies that have already started to differ.

I am moving these into AppTestSupport as dataManager(), drain() and toast(), and deleting the local copies. I pick the name dataManager() over dm() because it says what it returns, and AccountJobsTest already uses it. Every dm() call site becomes dataManager(). That includes the method references passed to bankStep, such as dataManager()::getAboutPwdUrl. The shared helper has to be static. account() in MoneyJobsTest and rent() in RentJobsTest are static methods that call it. drain() and toast() should also be static so they can replace the private static copies without changing any caller.

The toast helper needs the most care, because the copies are not quite alike. The shared version has to cover three cases. There may be no toast at all, in which case it returns null, as the AccountJobsTest variant does. There may be a toast that uses the library's custom view, in which case it reads tv_toast. And there may be a plain toast with no view, in which case it uses the ShadowToast text. Whichever test asserts on a null or plain-text result has to keep getting the same answer. So I will compare the remaining bodies in AccountJobsTest and MemberJobsTest against the MoneyJobsTest one before settling the shared form.

Once the copies are gone, several imports become unused: android.widget.Toast, ShadowToast, DataManager and, where nothing else needs it, BaseApplication. MoneyJobsTest also drops Constants' neighbour imports BaseApplication and DataManager. It keeps Constants itself, because the risk test still reads Constants.RISKVALUATION. AccountJobsTest keeps its BaseApplication import since it probably still uses it elsewhere. RentJobsTest's ready() has its own inline while (nextStarted() != null) loop, which I am leaving as it is for now. Other test classes that are not in front of me may have more copies, and they still need a look.

I also need to check that no subclass now declares a private method with the same signature as the shared one. A private static helper with the same signature in a subclass would try to hide the new one with weaker access. That would not compile, so every local copy should go in the same pass.

There is no new behaviour to test. The check is that every job test class compiles against the shared helpers and that the existing suites pass unchanged. The places that matter most are the toast assertions and the flows that call drain() after signIn, where leftover started screens would otherwise break the next follow() or launch().